The provenance DSL tests never check how unsigned 64-bit fields print. Nothing covers trigger ids, the trigger genesis queue start or the flat-fee gas estimate. We need a check that a value of -1 in these fields prints as the unsigned maximum, 18446744073709551615, and not as a negative number, so that text output stays faithful to the proto's uint64 types.

The test currently checks builder behaviour: asset class ids, registry roles, and how an unknown enum value resolves to UNRECOGNIZED. It says nothing about the text form of unsigned fields. Kotlin exposes uint64 as a signed Long, so setting -1 stores the all-ones bit pattern. The proto text printer should render that as the unsigned maximum. The fields I want are id on msgDestroyTriggerRequest, triggerId and queueStart on the trigger genesis state, and estimatedGas on queryCalculateTxFeesResponse. These are probably uint64 in the protos, but I should confirm that before trusting the expected strings.

Instead of three separate asserts, I'll build the messages in one list, map each to its toString, and compare the result with a list of expected strings. The genesis message prints two fields on separate lines. Trimming the output and turning newlines into spaces gives each message a single expected string, and the field order follows the proto numbering. The import of genesisState gets an alias so its name cannot clash with other generated genesisState builders.